The union data function works out "which single part can this query reach?" twice: once when computing a variable's range and once when listing its available values. It also merges each part's range into the result with a hand-written skip-if-empty and min/max step. The same empty-aware merging is copied into the equation resolvers. This duplication makes the logic easy to get out of step. I want one shared rule for the fixed part and one shared way to fold a possibly empty range into a result. Results must not change.

Today `getVariableRange` and `getVariableAvailableValues` each start with the same few lines. If the requested variable is not the union variable and the query fixes the union variable, they take `partIndex` of the fixed value. Otherwise they use -1, meaning every part may be reached. Both then skip any operand that is not that part. `getVariableRange` then intersects each operand's range with `partInterval(i)` when the requested variable is the union variable. If the result is not empty, it feeds its min and max into a `DoubleRange.Builder` one at a time. The resolvers do their own version of the same thing, with nested checks on null and emptiness before building a min/max range by hand.

I'll move the fixed-part rule into one private method that both query methods call. The rule depends on the query, so it can't be computed once per function; a small helper is enough. For the merging, I'd rather have the builder accept a whole range and ignore it when empty than keep the `isEmpty` guard at every call site. That guard is exactly what gets forgotten, and an empty range's min and max must never reach the builder. The resolvers can then use a plain union of ranges with a null check instead of repeating the logic. Other callers that still pass min and max one at a time probably need a look too.

Tests should cover three things. A fixed union variable limits the range and the values to that one part. A part whose range becomes empty after intersecting with its interval adds nothing. When the union variable itself is requested, the result is the union of each part clipped to its interval.